The singleton composable slot contents (the done button label, the loading indicator and the load-default button label) carry opaque numbered names. At call sites that tells a reader nothing about which content goes into which slot. Give them names that say what each one renders.

The object holds three shared composable lambdas, named `lambda-1`, `lambda-2` and `lambda-3`. The first and third take a RowScope receiver and show the done and load-default strings. The second takes an AnimatedVisibilityScope receiver and shows LoadingProgressText with the common loading message. All three look up their text through stringResource at composition, so they follow the locale. The numbered, backtick-quoted names are the only problem: a reader has to open the object to find out which lambda is the loading state. I'm renaming them by role, to doneButtonContent, loadingContent and loadDefaultButtonContent. Bodies, types and receivers stay as they are, and the object name stays as it is too.

Every reference to the old names has to be updated, probably in the activity in the same module. Because the properties are internal, a missed reference fails at compile time rather than behaving differently at runtime. The same pass is renaming the sibling singleton objects, and loadingContent recurs across several of them, so it should stay a consistent name for loading states. Behaviour doesn't change. A check should only confirm that the screen still shows the right labels and the loading text in the right slots.